The conversation-search screen for adding archive items no longer builds against the current conversation model, view model and channel repository. It still uses the old property names for the wrapped archive item and for the selected and enabled flags, an old loading method name, and an untyped event-bus post. It also passes a possibly-null channel straight into the avatar renderer. The screen should build again and behave exactly as before: the same selection, limit, disabled-row and check-icon rules, and the same event posted on confirm. Until then the module cannot be built or shipped.

Today the activity reads each SearchConversationModel through `item`, `selected` and `enabled`. It starts loading with `viewModel.loadAllConversations()`. The view model already builds its models with `isEnabled`, `isSelected` and `channelArchiveItem`, so every read and write on the activity side is out of step. The toolbar button maps the selected models to their archive items and posts them with `LiveEventBus.get("ADD_CONVERSATION_ARCHIVE_ITEM")`, which has no type argument. The list row renders its avatar by passing `ChannelRepository.getChannel(...)` directly to `renderAvatar`.

The cause is a set of renames and signature changes in the shared code. The activity was never updated for them. I want the activity to follow the names the model and view model use now. Going the other way would mean reintroducing the old names as aliases in the model. That leaves two spellings for the same state and hides the drift instead of fixing it. Other callers in the project are being moved to the current repository and avatar APIs as well, so aligning here fits that direction. I also switch the load call to `getAllConversations()`. It probably needs a quick check that this is the view model's current entry point, and that it still feeds the same observers, so the note about starting the load after the adapters are set up still holds.

The avatar call needs a real behaviour decision, not just a rename. If `getChannel` can return null and the channel overload of `renderAvatar` needs a non-null channel, the safe choice is to render only when a channel comes back. A missing channel then leaves the avatar view as it was rather than crashing or forcing a placeholder path I haven't chosen. The avatar strip at the top of the screen renders from `channel_id` and `channel_type`, not from a channel object, so only the renames touch it. For the event bus I give the post an explicit `List<*>` type. That matches what is sent, a list of archive items, and lets the generic call resolve. Subscribers to that key will still need a look to confirm they read it as a list.

The edge-case behaviour must stay the same. Disabled rows still ignore taps. The limit check still runs before the toggle, so it also blocks deselecting once the limit is reached. The check icon still gives precedence to disabled over selected. Tapping an avatar in the top strip still deselects the model and looks up the matching row by `channel_id`, skipping the payload update when the index is -1. The confirm button still does nothing when the selection map has no value. Each of these only swaps property names; none of the conditions change.

Nothing else in this file should need to change. The name-fetch logic that caches into `item.channelName` keeps working through the renamed local. Elsewhere, the view model's channel type conversions, the other adapters' move to the current `renderAvatar` name and the models' move to `setChannelField` are separate adjustments that go alongside this one.

A test should pin down a few things. Toggling an enabled row flips `isSelected` and reaches `updateSelection`. A disabled row stays unchanged when tapped. Reaching the limit shows the toast and leaves the state as it was. Confirming posts the archive items under `ADD_CONVERSATION_ARCHIVE_ITEM` and finishes the screen. A null channel from the repository binds a row without throwing.